The download list adapter, along with several other list adapters (the calendar course, express, address and course calendar adapters, among others), looks up its row views through `R.ViewIds.*` instead of the normal `R.id.*` resource ids. That name is not the usual generated view-id class, so these adapters probably do not compile and the module cannot build. I want every view lookup in them to use the ordinary resource ids, with row behaviour unchanged. That covers the title, progress bar, state text and icon, size text, and the other per-row views. Until then the course download screen and the other affected lists cannot ship.

In `MyCourseDownloadAdapter`, every helper call that touches a row view goes through `R.ViewIds.something`. That covers the name, `pb_progress`, `state_image`, `state_layout`, `zong_size` and `state_text`. These calls run in `convert`, in `bindTaskProgress`, and inside the Polyv listener and `TaskStateListener` callbacks. Drawables such as `R.drawable.down_down` and `down_stop` already use the normal generated class. So only the view-id references are odd. The class the Android resource compiler generates for view ids is `R.id`, and it is unclear what `ViewIds` is meant to be. It probably resolves to nothing, which is why this file and its neighbours fail to build.

The fix I want is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same simple name, and no surrounding logic changes. One option is to keep the existing references and add a `ViewIds` holder class that re-exports the ids. I don't want that. It would be a hand-written copy of values the build already generates, and it could drift whenever a layout gains or renames a view. In a library module, resource ids are probably not compile-time constants anyway, so mirroring them in static finals is fragile. Pointing straight at `R.id` keeps a single source of truth and matches how the drawables and layouts are already referenced.

Behaviour has to stay exactly as it is. In the Polyv branch of `convert`, `percent == 100` still hides the bar and icon and shows "已下载". Any other value still shows progress and picks "下载中", "等待中" or "暂停中" from `isDownloading` and `isWaitingDownload`. `bindTaskProgress` still switches on `Pause`, `Finish`, `Error` and `Downloading`, and then replaces the task's listener. The callbacks still compare their captured `position` with `helper.getAdapterPosition()` before drawing. I am not touching any of that logic, including the percentage arithmetic and its existing comments, because that would mix a behaviour change into a build fix.

The main risk is that a renamed reference points at an id the layout does not define. The item layout for this adapter needs `name`, `pb_progress`, `state_image`, `state_layout`, `zong_size` and `state_text`. If one is missing or spelled differently in the XML, the compiler will say so, which is useful. The names are used identically at every call site, so once one resolves they all do. `helper.getView(R.id.pb_progress)` is still cast to `ProgressBar`, so the view behind that id must really be a progress bar.

The same rename has to happen everywhere the pattern appears, not just here. That includes `CalendarCourseAdapter`, `MyExpressAdapter`, `AddressAdapter` and `CourseCalendarAdapter`. The child-click registrations through `o(...)` in the constructors of the express and address adapters need it too, because those ids are matched against clicked views. `CourseCalendarAdapter` takes `imageView` from `com.lorvono.library_um.R`, so that one becomes `com.lorvono.library_um.R.id.imageView` and keeps its module qualifier. Further files likely carry the same pattern. I should search the whole project for `ViewIds` so no stray reference keeps the build broken.

To check the work, I first need the module to compile with no remaining `ViewIds` references. Beyond that, a test or manual pass on the download list should pin down the following. A finished Polyv video shows "已下载" with the bar and icon gone. An in-progress one shows the bar at its percentage with the stop icon. A paused `DownloadTask` shows "暂停中" with the download icon. A row with no task hides the progress bar and state layout. Row clicks on the address and express lists should still tell the edit, delete and look-express targets apart, since those depend on the registered ids resolving to the right views.